The AppConfig fields are named after values they don't hold. versionCode stores the status bar height, userToken the generated device id, deviceImei the package name, and so on. Every reader has to decode them. Rename the fields so each name matches what it actually holds, with no behaviour change.

Right now collectDeviceInfo in SplashActivity fills AppConfig fields that have the wrong names. appName gets the version code, with "0000" when the package lookup fails. versionCode gets the status bar height and statusCode the CPU count. screenWidth gets the SDK version and screenHeight gets total memory, the memory one filled asynchronously. density gets the screen density and deviceImei the package name. userToken gets the generated id, userId the IMEI, deviceId the IMSI, and defaultText the model. A comment even warns readers about this. I rename each field after what it holds and rename SystemUtils.getDeviceId to getImsi to match its javadoc. I don't reorder values or change any types, which keeps request parameters identical.

Every writer and reader has to move together. That means SplashActivity, including onPermissionGranted. It means MainActivity.onAllPermissionsGranted and its comments about setting the "token". It means AppApiHelper, whose imei, rimei, imsi, version_code and package params must still carry the same values. The SplashTest and MainScreenTest assertions on the stored id now read deviceId. The tests should keep pinning that the id in the external file equals AppConfig.deviceId. The duplicate "package" param in AppApiHelper is left as it is.